The ConstraintTrackingWorker delegation logic in PostedAction, plus the small helpers beside it, is very hard to follow. Almost every type, field and method it touches has a short, meaningless name such as u1.h, x2.j_2, worker.B, worker.C, m2.i_2 or logger.a. To tell whether a branch fails, retries or starts the delegate, you have to chase each call into another file. I want these references to read by what they do, with the code comments matching. Runtime behaviour must stay exactly the same. Only readability should change, so that later fixes in this area can be reviewed with confidence.

In startDelegateWork, the method first checks that the worker is non-null. It returns if the worker's future already holds a cancellation outcome. It then reads the delegate class name from the input data. If there is no name, or the factory gives back nothing, it completes the future with failure. If the stored work spec is missing, it also fails. Next it builds a constraints tracker over that one spec. If constraints are not met it completes with retry. Otherwise it starts the delegate and forwards the delegate's result through DelegateFutureForwarder on the background executor. If startWork throws, it logs at debug level and then takes the worker's lock. It retries if constraints were flagged unmet, and fails otherwise. All of that is sound. The trouble is that it is written as worker.B.u instanceof x2.a_2, future.j(new m2.i_2()), logger.a versus logger.b, and z.F(...).k.v().h(id). Nobody can see which result is failure and which is retry without opening the other classes.

The cause is naming, not logic. The types and members these call sites reach have cryptic names, and the comments lean on them too, such as "A is read under the z lock". So I plan to give each referenced symbol a name that says what it is. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The worker fields become future, delegate, lock, areConstraintsUnmet and workerParameters. The two result types become Failure and Retry. The logger's methods become debug and error, and its level field becomes loggingLevel. WorkManagerImpl, WorkSpecDao, WorkSpec, Trackers and WorkConstraintsTracker get their proper names, along with their getInstance, workSpecDao, getWorkSpec, replace and areAllConstraintsMet calls. I keep the package prefixes (j6, m2, x2, v2, r2, z2) as they are to limit churn. I also rewrite the two comments that quoted old names.

Another option is to leave the names and add explanatory comments at each call site. That would drift quickly, and it would not help the many other places that call the same helpers. Java has no type aliases, so renaming the declarations themselves is the only way the call sites can read well. That means every file referring to them must move in the same step. DrawerActivity, MainMenuFragment, TaskAwaiter, ReportFullyDrawnAction, EmptyContinuation and PoolTest already need matching updates for Intrinsics, ViewBindingAndListHelpers, Function0 and Continuation. Beyond those, the declaring classes and any reflective or string-based lookups still need a look.

Some edge cases need care. The renames must be one-to-one. For example, logger.a becomes debug and logger.b becomes error, and mixing these up would silently change log levels. m2.i_2 must map to Failure and m2.j_2 to Retry. If those were swapped, the retry and failure paths would invert while still compiling. The field logger.a and the method logger.a share a name today, so I need to rename the field to loggingLevel and the method to debug separately. The comparison loggingLevel <= 3 and its Log.DEBUG comment stay as they are. The strings passed to the null checks, such as "this$0", "future", "get()" and "delegate!!.startWork()", are kept exactly, since they feed error messages.

The other helpers in this file, setViewsInvisible and dispatchPauseStop, only swap u1.h for Intrinsics.checkNotNullParameter. Their logic is untouched, including the value 4 for View.INVISIBLE.

For tests, behaviour should be identical, so the worth is in pinning the mapping. A test of startDelegateWork should show four things. A missing delegate name completes the future with Failure. A missing work spec also gives Failure. Unmet constraints give Retry. A delegate that throws gives Retry only when areConstraintsUnmet is set, and Failure otherwise. The existing PoolTest should keep passing with Continuation, resumeWith and Unit.INSTANCE in place of the old names.